The view models call RxJava and LiveData through opaque single-letter names such as `j`, `l` and `c`. Readers cannot see that these post values, switch schedulers or combine flows. The calls should use the real API names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In ExtensionLockerViewModel, the validity check builds a `Flowable.c(...)` over the password fields and the name, with a combiner that reports whether every value is non-blank and `Flowable.bufferSize()` as the buffer. It then calls `.l(scheduler)` and pushes results through `pendingLiveData.j(...)`. The save path calls `saving.j(true)` before the repository call and `saving.j(false)` on both error and completion, plus `error.j` or `event.j`. From the arguments, `c` is `combineLatest`, `l` is `observeOn` and `j` is LiveData's `postValue`. Posting is the natural reading here because the callbacks can fire off the main thread. Using `setValue` instead would be a semantic change, so I keep posting.

The same aliases show up in NotesViewModel, NoteEditViewModel, the extension-locker handlers and SettingsEventObserver, so I rename them there as well. SettingsEventObserver also has a `.d(...)` call that I leave for a later look. For tests, I would pin down that validity emits false while any field is blank, and that `saving` returns to false on both error and success.